The troubleshooting click listeners check their captured fragment with `j_2.e` from `n.x.d`. That name is unclear and hides what the call does. The listeners should use the standard Kotlin runtime null-parameter check instead, so readers can see the intent and all handlers check nulls the same way.

Right now `BluetoothDialogListener.onClick` calls `j_2.e(troubleshootingFragment, "this$0")` and then opens the OK/Cancel Bluetooth dialog with a `OneTimeBleListener` built around the fragment. The `j_2.e` name is unclear. Given the "this$0" argument, it is probably the same null-parameter assertion that `Intrinsics.checkNotNullParameter` performs. I will switch both the import and the call to `kotlin.jvm.internal.Intrinsics` and leave the message text "this$0" as it is. I am not adding a hand-written null check, because the standard call says the intent and matches the other handlers being moved over.

The same swap has to happen in the other listeners and consumers that use `j_2.e`, and in any `Intrinsics.e` call. Some of those files also import other `n.x.d` classes, such as `z`, and those imports stay. I still need to check that the kotlin-stdlib Intrinsics class is on the classpath. A test should confirm that a null fragment still fails before the dialog is shown, and that a non-null fragment still opens it.